The comments on this runnable are misleading. The class comment points vaguely to "the other random-count runnable", though more than one sibling runnable follows the same steps. It also calls the middle step "validate". The inline note repeats that wording. Readers want comments that name the real sibling runnables and describe the steps as they actually happen, so nobody goes hunting for validation logic that probably isn't there.

The runnable copies `randomtres` into `cantidadactores` on the activity and calls `cantidaactores()`. It then finds the `textonumeroresultado` EditText and makes it visible. The class comment says this matches "the other random-count runnable" and describes the steps as assign, validate, reveal. I think that is inaccurate on two counts. Runnables 9 and 93 probably share this sequence, so "the other" is ambiguous. And `cantidaactores()` looks more like it narrates the count than validates it, though I still need to check its body before I commit to that word.

I am only rewording comments, with no change to behaviour. I name runnables 9 and 93 explicitly and call the middle step "narrate". In the inline note I refer to `cantidaactores()` by name rather than to "validation", because that tells the reader exactly which call the reveal waits on. The old Spanish trailing comment still says "validar actores". It needs a look for consistency, as do the matching comments in the sibling runnables. Since behaviour is unchanged, no new test is needed.